When an upgrade is available at startup, the upgrade dialog appears, but its "立即升级" download button can wrap onto a second line, which looks broken. The button label should fit on one line, and a test should make sure it stays that way.

The settings upgrade test already turns on the server's upgrade flag. It then finds a window in the main activity's window manager that contains "升级新版本" and asserts that a dialog is shown. It checks nothing about layout, so a download button that wraps its text still passes. The upgrade dialog the app shows at start holds "暂不升级" next to "立即升级". I want to locate that dialog by the "暂不升级" text so I am sure I have the dialog with both buttons. Then I find the "立即升级" TextView and assert that its getLineCount() is 1.

The layout fix itself probably goes in the upgrade dialog's layout, perhaps as a single-line setting or a different width, and that still needs a look. Line count only means something after the view has been laid out. The dialog is already attached by the time the first lookup succeeds, so measuring then is probably safe. The existing finally block that resets the upgrade flag stays in place. The companion tests pin down other dialog texts in a similar way.